The cost center allocation service is hard to read because many of its names are misleading or break convention. A constant is in camelCase. A per-bill total dataset is called "totalnotprod". A zero-total dataset name has a typo ("Euqals"). A helper and its parameter carry "type A" names that say nothing about what they handle. A local list begins with a capital letter. An array of SQL update parameters is called "date". The names should say what the values are and follow Java conventions, matching the sibling material allocation service. Behaviour must not change at all.

The class computes allocation amounts from driver values. In two places it groups rows, by "id" alone in one and by "id" plus "entryid" in the other, sums "value" into "totalvalue", and joins the result back with an inner join. The dataset holding that sum is named totalnotprod. Nothing in the code explains what "not prod" means, and the value is really the total driver value per bill. The comment in the second method already says entryid is a null field added to every bill row, so that total is also per bill in practice. A name like billTotalValue fits both sites. The material allocation service sums per bill the same way, and giving both the same name keeps them easy to compare.

The rest of the renames follow the same idea. totalValueEuqalsZero becomes totalValueEqualsZero, which is the spelling the material service already uses. defaultAmtPrecision is a private static final int, so by convention it should be DEFAULT_AMT_PRECISION. It is used twice, as the fallback when CurrencyHelper.getAmtprecision returns null, and both uses have to change. The local list Entrys in allocResultSave becomes entrys. That means updating where it is filled, the isEmpty check and the Lists.partition call.

createBillList takes a DataSet called srcbilltype_A and passes each group of rows that share an id to dealTypeAList. What the helper actually does is handle the rows of one bill, so I'm renaming it dealBillRows and calling the parameter resultData. The comment about the -1 sentinel names the helper, so it needs the new name too, or it will point at a method that no longer exists. The helper is called twice, once inside the loop when the id changes and once after the loop to flush the last bill, and both calls must change.

The array named date holds the current user id parsed from RequestContext and a new Date. It is passed as the bind parameters of UPDATE_CCBTW_ENTRY_SQL, so "date" describes only half of it. updateParams says what it is for and matches the rename in the material service. Because the array is built once outside the loop and reused for every batch of ids, only the declaration and the single use inside the loop change.

I thought about going further while I'm in here: rewriting createBillList's grouping loop, or translating the Chinese comments. I decided against both. A pure rename is easy to review and cannot change the arithmetic. The loop depends on rows for a bill arriving together, and the -1 sentinel assumes no bill id is ever -1. Those are worth a separate look, but touching them here would mix behaviour changes into a naming cleanup. String keys such as "totalvalue", the resource keys and the SQL constants stay exactly as they are, because they are data, not Java identifiers.

Every renamed identifier is private or local, so nothing outside the class should be affected. A compile is the main check. A search for the old names should come back empty, so that no leftover reference or stale comment remains. For tests, existing allocation tests should pass unchanged. If one is missing, I'd add a case that pins down the per-bill zero-total error (code "4"), which puts a message into errorMsgs. It should also check the amounts rounded to the fallback precision when the currency gives none. Identical output before and after the change shows that only names moved.